The place info bottom sheet no longer builds against the updated shared UI, DI and sharing modules. Their spacing and divider decorations, presenter injector, fullscreen bottom-sheet helper, header like payload, header view holder, categories listener and share chooser data have all changed shape. The screen needs to compile again while behaving exactly as before: the same gaps and dividers between rows, the like icon refreshing in place without rebinding the whole header, share and like clicks still reaching the right icons, and the share sheet opening with the correct intent. Other fragments are being moved over at the same time.

Today `PlaceInfoFragment` builds its list decorations with `ItemSpacingDecoration.addSpacing`, which takes `marginTopRes`, `marginBottomRes`, `paddingLeftRes`, `paddingRightRes` and an `areaViewId`. The divider setup passes `marginsStartRes`, `marginsEndRes` and `nextItemIds`. The fragment resolves its presenter through `PlaceInfoInjector.getPlaceInfoPresenter()`, refreshes the header's like state with an `adapterutils.notifyItemChanged` extension and a `HeaderPayload.LikeInfo`, and opens the share chooser from `chooserData.intent`. After the shared modules changed, none of these names exist in that form, so the file simply fails to compile.

The spacing is the part that needs real care, because it is a translation of meaning, not a rename. A bottom margin in the old call covers both the gap after the last row of that type and the gap between consecutive rows, so I map `marginBottomRes` to both `spaceOnLast` and `spaceBetweenEnd`. A top margin maps the same way to `spaceOnFirst` and `spaceBetweenStart`. `areaViewId` becomes `nextViewType`, and the horizontal padding on the delivery price row becomes `startEdgeSpace` and `endEdgeSpace`. I keep the two subheader entries as they are, one limited to a following delivery price row and one general, so the existing rule ordering stays the same. For dividers, `marginsStartRes` and `marginsEndRes` become `startGap` and `endGap`, and `nextItemIds` becomes `nextViewTypes`. The comment about restricted dividers still holds.

`OrderInfoFragment` takes another route and wraps `addSpace` in a private `addSpacing` extension that keeps the old vocabulary. I could copy that here, but its mapping is specific to that screen: for example, `betweenSpacing` falls back to the bottom value. A second private shim with its own defaults would spread slightly different meanings of "spacing" across screens. Calling `addSpace` directly with explicit named arguments keeps each rule readable against the decoration's real semantics.

The remaining items follow the new APIs. The presenter comes from `PlaceInfoInjector.PLACE_INFO_PRESENTER.resolve`, with the same parameter lambda. `setFullscreenBottomSheet()` is now called on the dialog as a receiver instead of taking it as an argument. The view holder casts move to `HeaderItem.HeaderViewHolder`, so the like and share hooks still bind only to `likeIcon` and `shareIcon`. `CategoriesViewHolder` exposes `listener` as a property, so I assign it directly. The chooser reads `intentForSource`.

For the like update, I replace the removed extension with `fastAdapter.notifyAdapterItemChanged(fastAdapter.getPosition(it), LikeState.LikeInfo(isLiked, likesCount))`. The item is found in `itemAdapter.adapterItems`, so `getPosition` should resolve a valid global position. If the header is missing, `firstOrNull` means nothing is notified at all. I still need to confirm that `HeaderItem`'s bind path now recognises `LikeState.LikeInfo` as its partial-update payload. If it only knows some other type, the payload would be ignored or the whole row would be redrawn, and the "only the like icon refreshes" comment would stop being true.

A test should check that a like change sends exactly one payload of the new type to the header position and leaves the other rows alone. It should also check that the share chooser is built from `intentForSource`. For layout, a decoration test or screenshot should confirm the header, rating, subheader, delivery price and category description rows keep their previous gaps, including the larger gap before a subheader followed by a delivery price row, the inset dividers on the subheader and delivery price rows, and the horizontal insets on delivery price.